The app-host UI tests pass their own wait limit to every `runUntil` call: 5000 here, 10000 there, 15000 or 20000 elsewhere. The numbers follow no rule, clutter each call, and have to be guessed again for every new test. I want the host to own one wait limit so tests only say what they are waiting for. Tests that check that something does not happen, such as an order not reaching payment without an address, need a plain, bounded "let the app run a while" step rather than a wait for an event that should never come.

Today every `host.runUntil` in these tests carries a timeout. In the checkout job test the calls use 15000 for reaching `CheckoutActivity` with 9.94 shown and for reaching `PaymentActivity`, and 10000 for the address list, for the return to checkout and for the cart count falling to zero. `PayViews`, `AddToCartJobTest` and `CheckoutRulesTest` follow the same pattern, with 5000 and 20000 in places. The values read like guesses, not like limits each step really needs.

The fix I want is to make the timeout a default inside `AppHost` and have each call pass only the predicate. All of these are positive waits: the test goes on as soon as the condition holds. So one generous shared limit only costs time when a test is already failing. That is better than keeping a scattered set of numbers or tuning each one. Whatever the shared limit is, it should be at least as long as the longest wait in use today, so no step loses time it depends on. That means the 20000 wait for `MainActivity` in `AddToCartJobTest`.

The awkward case is `CheckoutRulesTest`. It calls `runUntil(a -> a instanceof PaymentActivity, 1500)` and then asserts that the result is not a `PaymentActivity`. That uses the timeout as a deliberate, short, bounded observation window. With a long shared default it would stall for the full limit. If the default wait is also meant to be strict about its condition, that call would break outright. So negative checks get their own `runFor(1500)`: run the looper for a fixed time and return the top activity. That keeps the intent clear and the window short.

Besides the tests shown, `AppHost` itself has to gain the single-argument form and `runFor`. Any other suites that pass a timeout need the same cleanup, which still needs a check across the project. The tests themselves pin the behaviour down. The checkout flow should still reach payment and empty the cart for user 2101. The rules test should still show that no payment screen appears without an address, and that the £5 minimum toast appears.